When the music box edit screen fills in an existing box, it loads the stored cover through Glide calls with single-letter names (a, b) that are unclear and probably do not match the Glide API the project builds against. The cover load should use Glide's real, readable calls, with the same behaviour as now.

Today the cover load gets a RequestManager from Glide.with(this) and calls a(ImageOptions.getCornerOptions()) on it. It then takes asBitmap(), loads coverPath, attaches a RequestListener through a(...), and starts the request with b(). The listener's onLoadFailed clears coverPath so that tapping opens the picker again, and its ready callback returns false. The load(...) and asBitmap() calls already use real names, so only the single-letter ones need fixing. The same pattern appears in the notification manager, AlbumFragment, RecommendAdapter and PlayHolder, so those change alongside this one.

I map a(options) to applyDefaultRequestOptions, not setDefaultRequestOptions. applyDefaultRequestOptions merges the corner options into the manager's defaults. In AlbumFragment the other letter, b(new RequestOptions()), is the one that maps to setDefaultRequestOptions. The listener call maps to listener(...), and b() maps to submit() with no size, so the bitmap loads at its original size. The order stays the same: options first, then asBitmap, load, listener and submit. A test should confirm that the corner options still apply, that a failed load clears coverPath, and that submit actually starts the request.